Code that builds shapes and styled backgrounds, such as the rounded promo screen backgrounds, has no shared helper for converting dp sizes into pixels or for loading a colour state list from a resource. Each place that needs these does the conversion itself. I want both available through the common utilities class so callers size and colour views the same way.

AppUtils is a final class of static helpers. It already wraps things like throwing a missing-field exception and launching a Flow in a scope. It has nothing for display density or colour resources, so code building drawables has to reach into Resources and ContextCompat directly. The new ShapeBuilder takes CornerRadii values, and its callers probably need to turn dp corner sizes into pixels. Tinting those shapes probably needs a ColorStateList.

I'm adding two thin static methods. dpToPx multiplies by Resources.getSystem()'s display density, which means it needs no Context. The catch is that it uses system metrics, not a context that may be configuration-overridden. getColorStateList delegates to ContextCompat.getColorStateList, which can return null for an invalid resource. I'm keeping that behaviour and not hiding it. I'm using fully qualified type names so the class's existing imports stay as they are. A test should check that dpToPx(0) is 0 and that it scales linearly with density, and that getColorStateList returns the same list as ContextCompat for a known resource. Call sites that convert by hand still need a look.